Several places in EditActivity start child activities through Intent variables whose names say nothing true about where they go. One intent that opens Eraser_Stamp is called CapturescreenActvity, and one that opens ResizeImage is called paincolorActivity. The one for SelectedFrameImageActivity is Mergestamp, and the one for Download_Stamps is just G. Two different screens share the name drawingIntent. This misleads anyone reading or changing the launch code. Each of these local names should describe the screen it actually opens, and launch behaviour and request codes must stay exactly as they are.

Right now each of these handlers builds an explicit Intent from EditActivity to a target class and passes it to startActivityForResult with a request code. The targets and codes are Eraser_Stamp with ERASER_STAMP, ResizeImage with BITMAP_RESIZE, StampFrame and Cropimage_inShape both with DRAWING, Download_Stamps with StampChooseActivity.DOWNLOAD_STAMPS, and SelectedFrameImageActivity with SETBACKGROUND_FRAME. The behaviour is fine. The trouble is the local names. They look like leftovers from copying one launch block to another, such as paincolorActivity for a resize screen or CapturescreenActvity for the eraser. A reader scanning for "where is the resize launched" is pointed the wrong way, and drawingIntent used for the stamp-frame and shape-crop launches hides that those are separate tools that happen to share a request code.

I am only renaming each Intent local to match its target: eraseStampActivity, resizeActivity, stampFrameIntent, cropShapeIntent, stampsIntent and frameActivity. I could also pull the launches into a shared helper, or give StampFrame and Cropimage_inShape their own request codes. I'm not doing either. The comment above the StampFrame launch says it deliberately shares DRAWING with the drawing and shape-crop tools, and that its result must come back as 1007 with the image in .thumb. Changing codes would touch onActivityResult and the child activities, which is a behavioural change and out of scope here. A helper would also be more churn than the naming problem calls for.

The edge cases are mostly about scope. Every variable is local to its click handler, and each new name is used only on the line right after it. So there is no shadowing or clash with fields. I should still check that none of the new names already exist as fields or locals in those blocks, in particular that frameActivity and stampsIntent aren't already used inside the switch on view ids. Nothing outside these blocks refers to the locals, so no other file needs to change. The static hand-offs such as ResizeImage.bitmap, StampFrame.Stamp, Cropimage_inShape.Stamp and Stampchooser = null stay untouched, as do the System.gc() calls and the setDrawingCacheEnabled(false) call.

Since there is no change in behaviour, a test should only confirm that nothing shifted. Clicking each affected button should still start the same component with the same request code. That means Eraser_Stamp with ERASER_STAMP, ResizeImage with BITMAP_RESIZE, both StampFrame and Cropimage_inShape with DRAWING, Download_Stamps with DOWNLOAD_STAMPS, and SelectedFrameImageActivity with SETBACKGROUND_FRAME. A Robolectric-style check of the next started activity for result would pin this down. Beyond that, a clean compile is the main evidence.